Network callbacks in the record screen and the friends screens log through a class whose name, `com.c.a.f`, says nothing about what it is. Debug logging should go through the project's readable logging library, so log output is consistent and the code is clear to maintain.

Today `RecordActivity` imports `com.c.a.f` and calls `f.a(...)` in both callbacks of the board-list request. `onFailure` logs `t.toString()`, and `onResponse` logs the string form of `response.body()` before it reads the error code. What that class does is unclear from its name. The same pattern runs through `BlockFriendsAdapter`, `BlockedFriendActivity`, `MyPlaceActivity` and all three friend-request view holders, so I will change them all together. I will swap in `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same message strings. I could wrap logging in a new project helper, but that adds a layer for no benefit, since the other files call the library directly. The callbacks keep their current behaviour: a failure only logs, and the offset and list stay untouched.

One edge case: `Logger.d` takes a message plus format arguments. As far as I recall, it formats only when arguments are passed, so a `%` in an exception text should be harmless, but I should confirm that. I also need to check that the library is declared in the build file and that a log adapter is registered at startup. Without an adapter, nothing will print. A test should show that a failed board-list call produces a debug log and leaves the list and offset unchanged.